The save-success dialog shown after saving in the OBD data-flow table is built with CommonDialog builder calls that don't match what other screens use for the same dialog. It should use the same calls as the other fragments, so every screen shows and behaves alike and the code compiles against the shared dialog.

Right now, after a save, this fragment builds its CommonDialog with setSingle(false), setIconVisible(false, 1) and setOnClickBottomListener. It also hides the dialog's extra view through getIconView(). The other fragments that show the same "save success" dialog don't all reach for the same names: setStyle, setOption, setButtonStyle, setCallback, getExtraView, getImageView. That spread suggests CommonDialog's API is being settled on one set of names. This call site has to move with the others, or it will probably stop compiling.

I'll switch to setSinglePositive(false), setTextInputMode(false, 1), setDialogCallback and getWaitView(), which are the names the sibling screens are adopting. The arguments stay the same, so two buttons still show and the share/OK relabelling is kept. The negative and positive click handlers keep their logging and share behaviour. One thing I still need to check inside CommonDialog: that getWaitView() is the same view getIconView() used to return. Otherwise hiding it could leave a spinner or icon showing. A quick manual check should confirm the dialog shows only the title, the message and the share/OK buttons.